The app should open its launcher screen when a browsable link such as meldania://calsarel/styleoverview is followed, and a test should guard that routing so a manifest edit cannot quietly break it. Separately, the cookies-consent test relies on the switch starting off, so it fails whenever that start state differs.

Right now the cookies test in AppProcessTest asserts that `cookiesSwitch` is unchecked before turning it on. That is an assumption about starting state, not the behaviour under test. If the consent state is already on when the row is built, the assertion fails before the test reaches the consent and Crashlytics checks. I would rather force the switch to false first and then to true. That way the on-transition and its listener always run, and the test pins down only that switching on grants `cookiesConsent` and enables Crashlytics collection.

For the links, I add a test that builds an ACTION_VIEW intent for meldania://calsarel/styleoverview with CATEGORY_BROWSABLE. It resolves that intent through the application's package manager with flags 0 and asserts that the resolved activity is `LaunchActivity`. Resolving the intent checks the manifest's intent filter directly. Starting an activity would be heavier and would also test things I don't care about here. If nothing matches, `resolveActivity` returns null and the test fails, which is the right result. The manifest's filter for this scheme and host still needs a look so that the new test passes.